The task-tracking helper used to take the Context as its first argument. It is now an extension called on the Context itself. The mode-based task tracking in trackTaskPrimary and trackTaskSecondary still uses the old calling form. These calls need to match the new receiver style so the file compiles and keeps reporting the same task ids for each mode.

Right now trackTaskPrimary and trackTaskSecondary are Activity extensions that switch on mode. For 1, 2 and 4 each calls trackTask(this, id) with a raw numeric resource id. Other call sites in the project are moving to this.trackTask(...) or it.trackTask(...). The hd-event helper also drops its explicit Context argument. So trackTask appears to now be a Context extension, and the two-argument form here probably no longer resolves. I only switch these calls to the receiver form and keep every numeric id and mode branch unchanged. Any other mode still matches nothing and records nothing.

I could replace the raw numbers with R.string names, as the neighbouring helpers use, but that is a separate cleanup. It risks changing which event gets reported. A test should check that modes 1, 2 and 4 each report their existing id, and that other values report nothing.